ChatActivity is full of bare numbers: message statuses and directions, the group-date view type, presenter request codes, wallet error codes, activity request codes and a result code from the charity project screen. A reader has to guess what 2, 5, 9, 2003, 1010 or 1004 mean, and if any value changes at its source, this screen quietly falls out of step with it. Named constants for all of these already exist in the project, and the screen should use them, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the activity compares against literals everywhere. `message.getStatus()` is checked against 2, 3, 4 and 5, `getDirection()` against 0 and 1, and `getViewType()` against 9 to spot date group rows. `onApiShowProgressbar` and `onApiHideProgressbar` switch on 2001–2003 and 2010–2012. The wallet error handler switches on 1010, 1011 and 4001. `onActivityResult` uses 1222, 1223 and 1111 as request codes, and the charity edit branch treats result 1004 as "project deleted, close the chat". Apart from a few local variable names, the only hint of what any of these mean is in the comments, and some comments still describe things by number ("status 2", "error 1010").

The problem is not a bug today but a coupling one. Each number is defined somewhere else: on `Message`, `ChatMessageRecyclerItem`, `ChatPresenter`, the chat `Errors` holder, the activity's own request-code constants, and `CharityProjectCreateActivity`. This screen copies their values instead of referring to them. If one of those definitions moves, the comparisons here keep compiling and silently stop matching. Pointing at the existing names removes that drift and makes each check read as what it means.

I am going with the existing constants, not new private ones in this class. A local copy would only move the duplication. The one import I need is `Errors`. The others are probably already reachable through existing imports or through inheritance, but I should confirm each one compiles. The main risk is a value mismatch. I have to check that STATUS_PENDING is 4, STATUS_ERROR is 5, STATUS_SENT is 2, STATUS_READ is 3, DIRECTION_OUT is 1 and DIRECTION_IN is 0. I also have to check that VIEW_TYPE_GROUP_DATE is 9, that the presenter request codes line up with 2001–2003 and 2010–2012, that the three `Errors` values are 1010, 1011 and 4001, that the PIN and camera request codes are 1222, 1223 and 1111, and that CHARITY_PROJECT_DELETE_RESULT is 1004. Any mismatch here would be a behaviour change hiding inside a cleanup.

There is also a compile-time edge. Everything used as a `case` label must be a `static final` int initialised with a constant expression, or the switch will not compile. I need to check the presenter, `Errors` and request-code declarations for that. The naming also reads oddly in a couple of spots. `isUndelivered` tests for outgoing direction, and `isUnread` / `messageIsUnread` test for STATUS_SENT. I am keeping those exactly as they evaluate today and not renaming or reinterpreting them in this pass, because the goal is identical behaviour.

I am keeping the scope to comparisons, switch labels and request codes. The `setStatus(4)` and `setStatus(3)` builder calls and the numeric return values of the counter helper stay as they are for now. The comments that quote raw numbers could be updated separately. Nothing outside this file needs to change, since every name already exists.

Because the goal is no change in behaviour, tests should pin that down. A small unit test can assert the numeric values of the constants this screen now relies on, so a future edit to one of them fails loudly. It would also help to exercise the separator logic in `needInsertNewMessagesSeparator` with an incoming STATUS_SENT message and with an outgoing one, to route each wallet error code to the right follow-up activity request code, and to check that CHARITY_PROJECT_DELETE_RESULT still finishes the activity.